The seller orders navigation hard-codes a raw integer, 2131363661, as the destination id for both the order-details entry and the filter screen. Anyone reading it cannot tell what it points to. If resource ids are renumbered, the value silently goes stale and the navigation breaks. The destination should be referenced symbolically so it stays correct across builds.

Both methods in SellerOrdersFactory build their entry with DeepLinkMapper.createNavigationEntry(2131755070, 2131363661, args, 8). One takes a poNumber bundle and the other, newFilterScreen, takes a bundle holding "AppliedFilters". The comment says they share resource ids and the flag value so they open the same destination. That only holds while the literal 2131363661 still matches the generated id. Resource ids are assigned at build time and can shift, so a literal can come to point at nothing, or at the wrong view. Nothing would fail at compile time. I'll import com.miroro.android.seller.R and use R.id.navigation_entry for the second argument in both methods. Using one symbol in both places keeps the "same destination" guarantee the comment relies on.

I'm leaving the first argument, 2131755070, and the flag 8 as they are. Neither the arguments nor the "AppliedFilters" key change. The feedback, CalviTra, picker and returns navigators have the same pattern and get the same treatment with their own R.id names. I still need to confirm that navigation_entry is declared in the seller module's resources and resolves to the intended destination. A test should check that both factory methods produce entries with the same destination id, and that this id equals R.id.navigation_entry.